The analytics property classes in AnalyticsConstants are meant to report under readable keys such as "Ticket Count", "Days To Event" or "Event ID". Enum values should report as labels like "Debit Card" or "3PE", not as constant names. Today those labels sit on an annotation that the JSON library used across the app does not read. The properties probably go out under their Kotlin field names and the enums under DEBIT_CARD-style names, which breaks the agreed analytics schema. Every key and enum label should come out exactly as written beside it.

Every key in AnalyticsConstants comes from a FieldName annotation imported from a package named serialization. Where that annotation comes from, and whether anything reads it, is unclear. The classes affected are AnalyticProperties with its inherited token, EventDetails, PostingDetails and AccountDetails, plus the labels on the Type and PaymentMethod enum constants. The neighbouring code is moving to Gson. The transfer response body, the resale posting policy and the transfer request body all now use SerializedName, and the transfer dialog builds a real GsonBuilder. So these analytics objects are probably turned into JSON or maps by Gson too. Gson ignores FieldName, so it falls back to field names like barcodeEntryTicketCount and to enum names like SELLER_CREDIT.

The fix is to put Gson's own SerializedName on every property and enum constant, keeping every string exactly as it is. I could keep FieldName and teach Gson about it with a custom FieldNamingStrategy or a type adapter. That would put a hidden rule into whatever builds the Gson instance, and it would differ from the pattern the rest of the codebase now follows. Matching that pattern keeps one convention in the project.

The annotation target is worth checking. All these properties are declared in class bodies, including EventDetails.eventId, which is set from the constructor parameter. None of them are constructor val parameters, so a Kotlin property annotation lands on the backing field, which is where Gson looks. The constructor-parameter data classes elsewhere mostly use the plain form as well, since SerializedName cannot target a parameter or a Kotlin property, and here too the plain form is enough. The private setters do not matter, because Gson reads fields reflectively.

The key strings must not change, even the odd ones. "Claimed Ticked Count" appears in both EventDetails and AccountDetails, and dashboards are probably keyed on it, so fixing the spelling here would split the data. The same key, such as "Ticket Count", shows up in several classes, and that is fine because each class is serialized on its own. For Type, the annotation matches the value field, so either path gives the same label. PaymentMethod has no value field, as its comment notes, so SerializedName becomes the only source of "Debit Card", "ACH" and the rest. RefundMethod is referenced by PostingDetails, and its constants need a look to confirm they carry SerializedName too. The token field in AnalyticProperties is never assigned. Gson drops nulls unless serializeNulls is on, so it probably never appears, and that stays as it is.

Elsewhere, I still need to check the code that turns these objects into event payloads. I want to be sure it goes through Gson and not some reader of the old annotation. Once nothing uses FieldName any more, the import and any dependency that only supplied it can go, if nothing else needs them.

A test should serialize a populated EventDetails, PostingDetails and AccountDetails with a plain Gson instance. It should check that the JSON object keys are exactly the display strings, including "Event ID" and the misspelled "Claimed Ticked Count". It should also check that PaymentMethod.DEBIT_CARD serializes as "Debit Card" and Type.THIRD_PARTY as "3PE". A round trip back to the enum from its label would pin down deserialization as well.